The quick-links click listener on the landing flow still calls fragment, preference-store and application members by names the rest of the landing code has moved away from: an unclear fragment accessor `r0()`, `PreferenceStore.encryptedPreferences`, `PreferenceStore.setBoolean` and `MarathonApplication.masterKeyAlias`. The neighbouring fragments already use `requireActivity()` and `PreferenceStore.putBoolean2`. The listener should build against the current APIs and keep its behaviour for both modes. That means the same analytics events, the saved selection, both onboarding flags, the cached preferences, and the jump to the main drawer screen, so onboarding can be completed again.

In modes 0 and 1 the listener casts `target` to `QuickLinksFragment`. It checks the network through an accessor named `r0()`, whose name is unclear, and logs either `AndroidQuicklinkCustomiseLaterButton` or `AndroidQuicklinkSkipToHome`. It then lazily creates an `EncryptedSharedPreferences` instance, caching it in `PreferenceStore.encryptedPreferences` and caching the key alias in `MarathonApplication.masterKeyAlias`. It writes the selection as JSON under "LandingQuickLinksSelectedOptions", sets "SettingSkipToHome" and "FIRST_LAUNCH_DONE_2022" through `PreferenceStore.setBoolean`, and starts `MainActivityWithDrawer`. The flow itself is fine. The trouble is that the names it uses no longer line up with their neighbours.

`QuickLinksFragment` now extends `app.common.base.BaseFragment`, whose `getHostActivity()` returns `requireActivity()`. The fragment's own `onClick` uses `requireActivity()` in place of `r0()` and already writes the same two flags through `PreferenceStore.putBoolean2`. `RunnerSpectatorFragment` does the same. So the listener is probably the last caller of the old names. For the static fields, the cache now appears to live in `PreferenceStore.preferences` and `MarathonApplication.deviceToken`. I still need to check in `PreferenceStore` and `MarathonApplication` that those are the fields that actually exist and that nothing else reads the old ones. The name `deviceToken` for a key alias is unclear, but I am matching what is there, not renaming the application class.

My plan is to point every reference at the current member and leave the control flow alone. I could add shims instead: an `r0()` on the fragment, a `setBoolean` delegating to `putBoolean2`, and alias fields. That would keep two names for one thing, and with static fields it risks two separate caches that drift apart. That is worse than a one-time rename, so I rename.

The same edits go into both switch cases, since mode 1 repeats mode 0's body apart from the analytics event, and missing one case would leave it broken. `requireActivity()` throws if the fragment is detached, whereas `NetworkUtils.isNetworkAvailable` treats a null context as offline. That difference only matters if a click arrives after detach, which is unlikely for a view click. `getHostActivity()` already behaves the same way, so I add no new failure mode. The lazy cache logic stays as it is: preferences are created only when the cached field is null, the alias is fetched only when its cached field is null, and both are stored back. Later clicks still reuse both, and the comments describing the cache should name the new fields.

I also have to check the other users of these members. `QuickLinkClickListener` now reaches `adapter.context` and `fragment.nextButton`. Any other reader of "LandingQuickLinksSelectedOptions" needs to parse a list of `LandingOption` from the JSON stored there. That still needs a look.

Tests should cover mode 0 and mode 1 separately. Each should check that the right analytics event is logged only when a network is available, that the JSON under "LandingQuickLinksSelectedOptions" round-trips to the fragment's `quickLinks`, and that both flags read back true. They should also check that the started intent targets `MainActivityWithDrawer`, and that a second click reuses the cached preferences instead of creating a new instance.